Marking a multi-language translation result as a favourite does not reliably pick up the entry it has just built. The step that follows can read a stale or empty value instead. The favourite should always reflect the current source text and results.

In userSetMultiFavouriteCoroutine I build a HistoryEntity from the source text, viewModel.jsonOfLanguages and viewModel.resultJson, and hand it to multiFavouriteLive through postValue. A few lines later I read multiFavouriteLive.value into multiFavouriteUpdate. postValue only queues the update for a later pass of the main looper, so that read can still return null or the previous entry. The existing comment already admits this. What follows the read then works on the wrong item, apart from the case where an already stored item takes precedence.

The caller runs this inside viewModelScope, so it is probably already on the main thread. That makes setValue usable: it updates the value synchronously, and the following read sees the new item. I could instead keep a local reference to the entity and skip the read. But observers of multiFavouriteLive should see the same value, so setting it directly is simpler. I need to check every call site, because setValue throws if it is called off the main thread. I'll also rewrite the comment. A test should assert that right after the call, multiFavouriteLive holds the freshly built entry rather than null.